The screen and density helper DensityUtils2 sits in the root platformtools package and has grown overlapping names for the same jobs (toPx, dipToPx, dp2px, and several "is visible" variants). It belongs with the other UI helpers and needs one consistent API. Every caller, including this view code, must still build.

This file imports DensityUtils2 from com.dorvinia.lizhifm.sdk.platformtools. That path goes away once the class moves into the ui subpackage, so the file has to import it from com.dorvinia.lizhifm.sdk.platformtools.ui. Nothing else in its import block changes. I still need to check how this file's body calls the helper. Other callers are moving from dipToPx, toPx and dp2px to dpToPx, from getDisplayWidth to getScreenWidth, and from isTouchPointInView to isPointInView. If this file uses any of the old names, those calls have to change too.

I could leave a deprecated forwarding class at the old location. I'm not doing that, because it would keep two entry points alive and let the duplicate names drift apart again. Updating every caller in one pass also lets the compiler find any I miss. The risky part is whether the renamed methods behave the same. Conversions should give the same pixels, for example 24dp is 72px at density 3. Old isVisibleOnScreen and isViewInScreen callers now map to isViewVisible, and the ratio check becomes isVisibleOverRatio, so those need a look. Tests should pin dp-to-px results and the visibility and point-in-view checks.